The share dialog that opens from a community post's share button is called ShareDialog2. The name says nothing about what it does and reads like a leftover duplicate. Give it a clear, descriptive name so that the community screens using it are easier to read and maintain.

Today every share action on a community post builds a ShareDialog2 from a context, the comment ID and the post text, then shows it. The post list activity, the profile activity, the main community fragment and the post detail activity each do this, and the detail activity does it from two separate click handlers. The class itself only inflates dialog_post_share and wires up listeners in its init block. Nothing is wrong with how it behaves. The trouble is the numeric suffix, which hides that this is the dialog for sharing a comment or post.

I'm going with a plain rename to CommentShareDialog and keeping the constructor signature, so every call site only needs its import and constructor name updated. I'm not adding a factory or changing any parameters. Behaviour stays identical, so there's nothing new for a test to pin down beyond the project compiling. I still need to check for other references, such as proguard rules or any remaining imports of ShareDialog2, so the old name doesn't linger somewhere.